At startup the app should wipe its stored data only when the installed version is older than the version that last wrote that data. Today this decision rests on version codes. It should rely on the dotted version names instead, compared numerically, so "1.10" counts as newer than "1.9". A fresh install with no recorded version must never trigger a reset.

Right now StartActivity resets the database through DBTask.resetData() when currentVersionCode is less than oldVersionCode. I want that decision driven by the version names currentVersion and oldVersion. Their current definitions and how oldVersion gets stored still need a look to confirm they hold dotted names. A plain String.compareTo on names gets it wrong: "1.10" sorts before "1.9". So I'll write a small static compareVersions that splits on dots, parses each part as a long and compares part by part, treating a missing part as 0, so "1.0" equals "1".

The first edge case is no previous version. I guard with oldVersion.length()!=0 so a first launch never resets. The second is a part that isn't numeric, such as "1.2-beta". Long.parseLong would throw there, so I still need to check the actual version name format. Tests should cover 1.9 < 1.10, 1.0 == 1, 2 > 1.9.9, and the empty-old-version case not resetting.